The string lookup tables are being merged and renamed across the project, but ModelBlock still reads its constants from the old holder classes. It needs to use the consolidated tables so it keeps compiling. Model name defaults, texture checks, the circular-reference warning and the fallback texture must behave exactly as they do now.

ModelBlock reads every literal it needs from shared string arrays through masked index expressions. The default `name`, the sentinel that `hasTexture` compares against, the fallback returned when a texture reference loops back to `resolver.visited`, and the fallback when the resolved value is null or still a reference all come from `StringBank.strings`. The two pieces of the warning message logged around `reference` and `name` come from `StringList.strings`. Other classes are moving to new tables: `StringTable` to `StringTableQ`, `SoundInfoStrings` to `StringTable3`, `StringConstants` to `StringTable4`. So the older holders here probably stop existing or stop holding these entries.

I will point the `StringBank` lookups at `StringTableQ` and the `StringList` lookups at `StringTable3`. I keep every index expression as it is and leave the control flow alone. I do not switch to literals or add a local constants class, because the rest of the codebase reads through these tables and staying consistent matters more. The real risk is silent misalignment. An index that lands on a different entry in the new table would still compile but would change behaviour. I still need to check that each masked index resolves to the same entry as before. A test should cover the default `name`, `hasTexture` on a missing texture, the self-referencing texture path and its warning, and the null-result fallback.